Rotating the pages screen to landscape and back to portrait leaves the button bar hidden. The learner loses the next and back controls until something else brings the bar back. In portrait the button bar should show again after a rotation.

Right now onConfigurationChanged in PagesActivity ends any running fake drag, then branches on orientation. In landscape it hides the button bar. The portrait branch only calls showHideButtonBar(false), so nothing ever undoes the landscape hiding. The landscape path probably sets the bar itself to INVISIBLE, like the `it.visibility = View.INVISIBLE` in that branch. If so, an animation alone would not bring it back, because the view itself stays invisible.

So in portrait I set buttonBar?.visibility to VISIBLE first, then call showHideButtonBar(true), so the bar is actually shown and not kept hidden. The null-safe call covers the case where buttonBar is absent. I should check that showHideButtonBar(true) doesn't fight other callers that hide the bar on purpose, such as the score page. I'll update the KDoc to match. A test should rotate the activity to landscape and back to portrait, then assert that the buttonBar view is VISIBLE.